When the composable navigator navigates to a new destination, the new screen never appears. The entry is marked complete without being added to the back stack. Navigating forward should push the new entry, and both the outgoing and incoming entries should take part in the transition animation.

Right now, at the end of this navigate path, the code takes the last entry of backStack.flow and the new entry and removes each one from the transitions set through SetOps.minus. Then it calls state.markTransitionComplete(entry). This is backwards for a forward navigation. Nothing adds the entry to the back stack, so the destination is never shown. Both entries also drop out of the in-progress transitions before any animation has started. That sequence belongs on the completion side of a transition, not the start of one.

The fix is to add both the current top and the new entry to transitions with SetOps.plus, then call state.push(entry). The transition-complete callback can then remove them once the animation ends. I keep the null check on last so that a first navigation onto an empty stack still works. The compareAndSet(null, …) calls look odd, and I should check that they really update transitions. I also want to confirm that whatever removes entries on completion still exists. A test should navigate forward and assert that the back stack ends with the new entry and that both entries are in transitions until completion is signalled.